The pull-to-refresh list layout, CusCanRefreshLayout, exposes its listener, its item-count callback and its result method under names like e_2, d_2, a(), b() and n(). Nobody reading an activity can tell which callback fires for which gesture or what n() does. The public names should describe their roles, and every screen using the layout should use them, with no change in behaviour.

Here, setListener is given an anonymous CusCanRefreshLayout.e_2 whose a() calls loadRmsgs(null), which reloads from the start, and whose b() passes the joined ids of the loaded rmsgs to fetch the following page. On both response and failure the code calls refreshLayout.n. On success it passes a d_2 whose a() clears or appends and returns the number of items added. On failure it passes null. The comments have to explain what each opaque method means, which shows the names are the problem. The layout is being renamed to Listener with onLoadMore() and onRefresh(), ItemCountProvider with getItemCount(), and showFirstPageData(). This file follows those names and keeps each method body in the same slot, so the behaviour stays the same.

Since these are public members of the layout, every caller has to change together, or the build breaks. That includes the group sub-account list, the follow list, the channel list, the circle list and the share-account fragments, and probably other callers. I still need to check that the layout's declared slot order matches the new names. Adding aliases would keep the old names alive, so I'm not doing that. A test should check that showFirstPageData(null) still ends the loading state on failure and that the count from getItemCount() still controls paging.